The string resource accessor in app.resources12 is now exposed as Strings, not StringRes. The cyle-rex suggestions screen and the other search and restaurant-list composables still reference StringRes. They should use Strings so the module builds and every screen keeps showing the same localized text.

CyleRexSuggestionsScreenLayout imports app.resources12.StringRes. It uses it for two strings: the up-button content description, dish_suggestions_screen_up_button_icon_cd, and the search field hint, searchview_hint_dish_search. The resources module now exposes that accessor as Strings, so these references need to follow. The resource keys themselves stay the same. Only the holder's name changes, so every call site keeps the same key and the same stringResource call. I considered keeping a StringRes alias, but renaming the callers directly is cleaner and avoids two names for one thing.

The same rename is needed in the other users of StringRes in the search and restaurant-list code, including LocationWidget, the empty-results composables, the card label and the header lambdas. Some of those files use the app.resources6 stringResource wrapper rather than the androidx one. That wrapper should stay as it is. I still need to check that no StringRes import remains in other modules. There is no behaviour to test beyond a compile check and perhaps a screenshot test confirming that the hint and content descriptions are unchanged.